The dialog manager's suspend steps, recording a query and checking the model rewrite, and resetting state, should log through the manager's shared static logger. Today they reach for a lowercase `logger` field, which does not match the manager's logger, so these steps do not build.

Right now `SuspendLambda2.invokeSuspend` builds its info log from `BatmobileDialogManager.logger`. The manager class declares its logger as a public static final `Logger5` named `LOGGER`, created with `Logger5.forName` on the batmobile path. The lowercase reference therefore points at nothing. `SuspendTaskBody` has the same reference in its `resetState` branch, so I fix both call sites together. Separately, `FetcherAccessorImpl` changes its `textRewriter` field and constructor parameter from `QueryRewriter` to the manager type.

I could add a lowercase alias field on the manager instead. That would leave two names for one logger. A static constant in upper case is the usual form, so I point the callers at `LOGGER`. Everything else in the log chain stays unchanged:
- the `LogKey.TAG` value "BatmobileDialogManager",
- the injected log site class strings,
- the line numbers 66 and 52,
- the messages "#recordQueryAndCheckLlmRewrite %s" and "#resetState".

A test should check that both steps compile and emit their info messages under that tag, with the first argument formatted in.